The settings-driven recreate effect in the gallery is written against coroutine base types, continuation types and a unit value whose short names (V6.i, T6.d_2, P6.q_2, e7.e) are unclear. Its lifecycle methods are called n and p, so it is hard to tell what the class is or how the coroutine machinery drives it. I want this effect, and the other coroutine bodies being reworked alongside it, expressed in terms of the standard Kotlin coroutine library so readers can follow them. Behaviour must not change: the activity is recreated only when the recreate flag is set, and the flag is then cleared.

RecreateOnChangeEffect is a two-argument coroutine body. It extends V6.i, takes a T6.d_2 continuation, and returns P6.q_2.a as its unit. Its i entry point casts the scope to p7.x_2, calls n(continuation, scope) to get a fresh copy, and runs p(unit) on it. The body in p checks recreateFlag. If the flag reads true, it acts on the context and then resets the recreate flow with k(null, false). If it reads false, nothing happens. The logic is fine. What gets in the way is the vocabulary around it. The same change is going into PaywallObserver, ErrorMessageContinuation, ProjectDeletion and QueryRecordingsCoroutine, so these classes should read the same way.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor parameter as Continuation. It still calls super(2, continuation). I'll rename n to create with the standard signature, Continuation<Unit> create(Object value, Continuation<?> continuation). I'll rename p to invokeSuspend, and both the entry point and the body will return Unit.INSTANCE. One trap is that create takes its arguments in the opposite order from n: value comes first, continuation second. The call inside i has to swap them, or the scope ends up where the continuation belongs. The copy create builds must still carry the same context, viewModel and recreateFlag.

In this file I'm only touching the base class, continuation type, create, invokeSuspend, Unit and the e7.e import. The other files also rename the entry point to invoke, implement Function2 and replace u5.b_2.G with ResultKt.throwOnFailure. Here the i method, the implemented e interface, the b_2.G call and the bare Function2 import still need a look before this compiles and matches its siblings. A test should check two things: a false recreateFlag leaves everything alone, and a true flag triggers the recreate and pushes false back into the recreate flow.